The "my address" registration screen can crash with null-pointer errors in three places. It crashes when master data or its country list has not loaded while the user's country is India. It crashes during validation when the user's mother tongue is missing. It crashes when a failed post returns no error object. The screen should skip or tolerate these missing values instead of crashing, so users can finish registering.

When the user lives in India, the Java fragment calls mMasterDetails.getCountries().get(mCountry) directly. If master details or the countries map is null, this throws. isValidatiionSuccess calls mMotherTongueId.equals("1"), which throws when the id is null. In the post callback, when the response message or its message is null, responseMessage is replaced with postCallback.getError() and then getCode() is called on it. That error can also be null. All three are plain dereferences of values that can legitimately be absent.

I'll guard the country text. mCountry and setPincodevalidation still run, so pincode rules stay correct even when the label stays blank. I'll flip the comparison to "1".equals(mMotherTongueId) so a null id counts as "not 1". That skips the flat and street checks, while city and country stay required. I'll null-check the error before reading its code. In the Kotlin fragment, motherTongue also gets a "" default, for the same reason. Tests should cover a null countries map with India, a null mother tongue during validation, and a null error from the callback, each without a crash.